The VIP balance-detail row adapter types its cell list as a list of TableTopViewBean, even though every element it builds is a TitleWidth. It needs the entity import only for that mistyping. The list should be declared with the type it actually holds, so readers and the compiler see the real element type.

In VipYeMxAdapter the row's cells are built as an anonymous ArrayList<TitleWidth> with double-brace initialisation. That list is then raw-cast to List<TableTopViewBean> and stored as VipYeMxList. The comment already admits the casts only retype the list and the elements stay TitleWidth. So the declared type is wrong, and it is the only reason the TableTopViewBean import exists. The same pattern in the sibling adapters (VipXfAdapter, StockDetailAdapter, OrderDetailAdapter) is being corrected to List<TitleWidth>, and I want this file to match.

The smallest fix is to declare VipYeMxList as List<TitleWidth>, make the cast target match, and drop the import. The (List) cast becomes redundant but harmless. Before I drop the cast entirely or the import, I still need to check whatever later consumes VipYeMxList, probably the inner table adapter. If it expects TableTopViewBean, that call may need its own cast. A test should confirm the cell order and widths (100, 150, 100, …) reach the inner adapter unchanged.